The express-care facility list no longer builds against the current framework. The adapter and show-view action are now set through properties rather than setter calls, and this screen subclasses the facility-results fragment. The screen should compile again and behave as before: wait time added to distance, no address, and a tap pushes the facility view.

ExpressCareFragment extends CFFacilityResultsFragment and overrides onCreateView, declaring a nullable View return. It configures its CFFacilityAdapter with setAddWaitTimeToDistance(true) and setShowAddress(false), and it opens the detail screen with an ACShowViewAction through setView("CFFacility") and setMode("push"). Those classes probably now expose Kotlin properties, and Kotlin callers cannot use setter-style calls on them. So I switch to property assignment: addWaitTimeToDistance, showAddress, view and mode. The values stay the same. CFFacilityResultsFragment is also a final class today, so the subclass cannot build at all. It has to become open.

The same setter-to-property change is needed in CFContactFragment, CFFavoritesFragment, CFFacilitySearchFragment and CFContactSearchFragment. It covers view, mode, title, template and showViewAction, and turns the typefaceManager and ccHost getter calls into property reads. In CFContactFragment, ACNavBarAction no longer takes constructor parentheses. I also declare onCreateView as returning a non-null View, because every path already returns the inflated view, including the early return when R.id.rv or ccHost is missing. A test should check that the list adds wait time to distance, hides the address, and that a tap pushes "CFFacility".